The share-bitmap callback still refers to the image loader, preference helper and poster activity by their old names. Across the project these utilities and the owning activity have been renamed, so this class no longer lines up with the rest of the codebase and would not compile. Bring it in line so sharing a poster keeps working as before: show the download dialog, save the flag, report the event.

Today ShareBitmapCallback implements ImageLoader.BitmapCallback and keeps a reference to a PosterActivity. When the bitmap is ready it builds a DownloadDialog with that activity and the resource, attaches a ShareDialogListener, shows the dialog, and then calls PreferenceHelper.putBoolean3 with StringConstants.encodedText95 set to true. It finishes by reporting metrics through EventReporter. Other classes in the project are moving their imports from ImageLoader to BitmapLoader and from PreferenceHelper to ChannelHelper. This callback is probably constructed from the activity now named Hwz1Activity, so the old names here leave a class that no longer fits its callers.

I am doing a pure rename and not touching behaviour. The interface becomes BitmapLoader.BitmapCallback, and the field and constructor parameter become Hwz1Activity. The preference write goes through ChannelHelper.putBoolean3 with the same key and value. The dialog flow, the listener and the metrics call stay exactly as they are. Still to confirm: BitmapLoader keeps a BitmapCallback with the same method signature, ChannelHelper really exposes putBoolean3, and DownloadDialog and ShareDialogListener accept the renamed activity type. A build, plus a quick manual share check that the dialog appears and the flag gets set, should cover it.